The helper class used across fragments and ad code for bumping usage counters and checking preconditions has opaque names (jf.p_2 with methods K, p, m). Call sites like the splash screen's counter bumps are unreadable. It should have descriptive names so callers read clearly, with behaviour unchanged.

Today SplashFragment bumps the "AOTK" counter in storage before checking the network, and navigateToHome bumps "MASFS" when j() is non-null. Both go through jf.p_2.K. The same class also provides p, which enforces a condition with a message (the Hilt "onAttach called multiple times" check), and m, which rejects a null argument. The short names say nothing about these roles, so every call site reads as noise. I am renaming the class to Checks and the three methods to incrementCounter, checkState and checkNotNull. Keeping the class in jf means no package moves and no import changes.

This is a pure rename. The bodies stay the same, and every caller has to change together: AppOpenManager, ChooseServerFragment, DetailsFragment, MainFragment, DispatchAdapter, ShareAppDialogFragment, BaseInjectedFragment, and probably more. I still need a project-wide search for any remaining jf.p_2 references, including reflection or keep rules. A test should confirm that incrementCounter still raises a stored key by one, and that checkState still throws with the given message when its condition is false.